The Mutant Raider's ranged attack method is hard to read and maintain. Its parameter is called flval, and the aiming math uses opaque locals d0, d1, d2, d3 and f1. Please give them names that say what each value means: the aim height, the horizontal and vertical offsets, and the upward lift. The arrow's aim, speed and spread must not change.

Today func_82196_d spawns an EntityArrowCustom. It computes an aim height just below the target's eye level (eye height minus 1.1) and takes the X and Z offsets from this mob. It takes the vertical offset from the arrow's own Y. It adds a fifth of the horizontal distance as lift and fires with speed 1.6 and inaccuracy 12.0. The comment already explains that a target 10 blocks away is aimed 2 blocks higher. But the locals d0 through d3 and f1 force the reader to match each one back to that comment. I'll rename them aimY, dx, dy, dz and lift, and rename the parameter to distanceFactor. The parameter is unused here, and it keeps its position and type, so the override signature still matches. This is the same kind of naming cleanup being done elsewhere, such as dependencies instead of $_dependencies and material instead of enuma.

I am deliberately leaving the math alone. The (double) 0.2F cast stays, and so does the mixed origin: the vertical gap is measured from the projectile, the horizontal gaps from the mob. Rewriting any of that could shift the trajectory slightly, which is a behaviour change and not a cleanup. A test, if one is written, should pin that the velocity handed to func_70186_c is identical for a fixed shooter and target position before and after the rename.